The upload tests lean on the other test classes for their plumbing. They call static helpers on the settings and session test classes, and each class repeats its own fake-server start, stop and cache clearing. Whenever a shared helper moves or changes, unrelated test classes break, and the same setup code sits in several places. I want the upload test class to get its server lifecycle and its common phone actions from one shared place, the same as the other suites. The tests themselves should check exactly what they check today.

UploadJobsTest manages its own CloudDiskServer today. Its @Before starts the server, registers the Media content provider under MediaStore.AUTHORITY and evicts the memory Cache, and an @After stops the server. For the actual phone work it reaches sideways. It opens the settings screen with SettingsJobsTest.settings and recognizes the camera service with SettingsJobsTest.camera. It finds list rows through SessionJobsTest.row. It also keeps its own static helpers: text for notification 0, dialog to find the shown ChooseDestFolderDialog, and select to tap a folder row or its arrow. The gallery-share test fills in the LoginForUploadActivity form by hand, clicks login, runs the started services and waits for the screen to finish.

The underlying problem is that test classes depend on each other's statics. Each one also repeats the server boilerplate. Phone already exists as the place for phone-side helpers, so it is the natural base. I am giving it the protected server field plus the @Before and @After that start and stop it. In that @Before, the cache eviction runs before the server starts rather than after. Then every suite, this one included, extends Phone and drops its own copies. SessionJobsTest is moving the same way. After that, dialog, select, row, settings, camera, login, notifications and texts all live on Phone, and this class calls them there.

One detail needs care. The subclass's @Before must not be called startServer, because that name would override the inherited method and the server would never start. I am renaming it to mediaStore so it only registers the Media provider. JUnit runs superclass @Before methods first, so the server is up by the time the media store and the test body need it. For the same reason I am not adding an @After here; the parent's stopServer takes care of teardown. photo and waitForFile are now used only inside this class, so I am making them private. Then no other suite can start depending on them the way this one depended on its neighbours.

The manual login sequence becomes a call to Phone.login with the activity, server.domain(), "alice" and "secret1". I need to check that the shared version still runs the started services and waits until the login screen is finishing. Without that, Phone.next would look for UploadFromGalleryActivity too early.

The notification check changes form. It used to read EXTRA_TEXT off notification 0 through a local helper that returned an empty string when there was no notification. It now goes through Phone.texts on shadowOf(Phone.notifications()).getNotification(0), and the expected value is the cloud_disk_upload string, a colon, then cloud_disk_upload_complete. That is probably the title joined to the text. I should confirm that texts copes with a null notification, since waitFor polls before the notification has been posted.

No behaviour in the app changes, so the tests are the measure. The camera test should still upload IMG_1 and IMG_2, hold IMG_3 back under Wi-Fi only on mobile data, and stop the service and skip IMG_4 once auto-upload is turned off. The gallery test should still refuse "Shared with me" with the no_permission toast, put a.jpg and b.jpg into My folder/Photos, show the completion notification, and then send the single shared image straight to My folder. All of this should pass with each test getting a fresh server and an empty cache. It should also pass no matter which other suite runs first.